The live API interface imports RxJava's Observable under the unclear alias i0, and every return type uses that alias. Readers cannot see at a glance what these methods return. Signatures should name Observable directly, consistent with the other API files being tidied the same way.

Right now LiveApi imports io.reactivex.Observable as i0. All four methods, getLiveList, cancelLive, getLiveStatus and getLiveInfo, declare their return types as i0 wrapping HttpResult. The alias carries no meaning, so a reader has to scroll up to the import to learn that these are RxJava Observables. The fix is a plain import with the real name used in each signature. The types stay identical, so behaviour, generics and parameters are unchanged, including the String id for cancelLive and getLiveInfo versus the Int id for getLiveStatus.

Because the alias is file-local, LiveRemoteSource, which implements LiveApi, does not have to drop the alias in its own overrides. ItemApi, CourseApi and WalletApiModel use the same alias and get the same treatment. The KDoc in CourseApi still says i0 in its prose and @return tags, so that probably needs a look. No new test applies. The bar is that the project compiles and the existing callers still type-check.